The charge list activity casts `presenter` to `ig` in several places, even though the class extends `BaseActivity<ig>`. These casts add noise, make the busy-check conditions harder to read, and would hide a mistake if the presenter type ever changed. The activity should use the presenter directly, with no change in behaviour.

`ChargeListBaseActivity` extends `BaseActivity<ig>`, so `presenter` is probably already typed as `ig`. Yet `inInitData` calls `((ig)presenter).j(this)`, and the refresh path, the resume-time spinner reset and `loadNextPage` all guard on `!((ig) presenter).H()`. Meanwhile `presenter.e(pageIndex)` in the refresh path is already called without a cast, which suggests the generic field type is enough and the casts are redundant. I still need to confirm in `BaseActivity` that the field is declared with the type parameter rather than a raw base type. Otherwise dropping the casts will not compile.

The fix is to drop each cast and call `j` and `H` on `presenter` directly. I am not adding a typed local or a getter, because the generic parameter already gives the type and the call sites stay as short as the uncast `e` call. The null checks stay, and so do the control flow, `pageIndex` handling and spinner logic. A compile check is the main proof. A test should pin down that refresh sets `pageIndex` to 1 and that loading the next page increments it only while `H()` is false.